The offline dialog stops appearing for the rest of the session if the user dismisses it by pressing back or tapping outside it, not by pressing OK. Later offline events show nothing. After any kind of dismissal, the dialog should be able to appear again the next time the app goes offline.

DialogUtils guards the offline dialog with the static flag isOfflineDialogVisible. The flag is set when the dialog is shown, and while it is set, further calls show nothing. Today it is cleared only in the neutral OK button's click listener. If the dialog is cancelled with the back key or an outside touch, the OK handler never runs. The flag then stays true and every later offline warning is silently suppressed. The fix is to also clear the flag in an OnCancelListener on the builder. I'll update the field's doc comment to say it is cleared in both the OK and cancel handlers.

An OnDismissListener might look like one catch-all alternative, but keeping explicit handlers for OK and cancel matches the existing style. A button click dismisses the dialog without triggering cancel, so the OK handler still needs its own reset. A test should cancel the dialog and then check that a second offline call shows it again. It should also check that pressing OK still resets the flag.